The login-channel method on LoginChannelHandler is called handleShake, but it actually opens the chosen login channel for an account. The name misleads anyone reading the login flow. Callers should use a name that says what the method does, with no change in behaviour.

Today, after selectLoginChannel picks a token id, BusinessThread calls loginChannelHandler.handleShake with the source id, the isSipApp flag, the username and the channel. It does this in two places. LoginResultHandler also calls handleShake at each fallback step, moving through wapInWifi, datasms and mannal whenever AuthCache.chooseLoginChannel does not return "disabled". The method's job is to start login over a channel, so I'm renaming it openLoginChannel. The method is package-private and final, so a plain rename with no overload or deprecated alias should be enough. The compiler will flag any caller I miss, although a quick search for other callers is still worthwhile.

The signature and argument order stay as they are, so every call site keeps its arguments. The log line inside the method still says "handleShake start". I'm leaving it as is for now so existing log searches keep working. No test needs new behaviour pinned down. Existing login-flow tests should compile and pass unchanged.